The SDK view tests deliver touches to the floating icon on its window's thread. They do this by posting a FutureTask to the view's handler and waiting on it. Other tests now need to do the same thing, so that "run this on a handler's thread and wait for the result" logic should live in one shared place instead of being copied into each test.

Right now `touch` in SdkViewsTest builds a `FutureTask<Boolean>` that dispatches a MotionEvent. It posts the task to `view.getHandler()` and blocks on `get` with a 5-second timeout. That way the event runs on the thread that owns the icon's window. GameActivityTest needs the same pattern: after pausing, it has to let the icon's own thread finish its window work before resuming. So I'm moving this into AppHost as a static generic `runOn(Handler, Callable<T>)` that posts the task and waits the same 5 seconds. A static helper suits it because it needs no host state.

`touch` then becomes a one-line call, and its `FutureTask` and `TimeUnit` imports go away. The behaviour should stay the same: the timeout is identical, and any exception from the dispatch still surfaces through `get`. The existing touch tests should pass unchanged. The GameActivityTest pause/resume case checks that the shared helper also works there.